The store search view opens its own Realm instance in its constructor and never closes it, so every search view created leaks an open Realm. That instance should be released when the view leaves the screen and be usable again if the same view is shown once more.

Right now the constructor calls Realm.getDefaultInstance() and keeps the result in the realm field. The comment there says plainly that nothing in the class ever closes it. Realm counts references per thread, so every view that gets inflated and thrown away holds one more reference open. I'll close the instance in onDetachedFromWindow, but only when it is non-null and not already closed, and I'll call super after that. Because a view can be detached and then attached again, for example in a recycled layout or after a fragment view is restored, onAttachedToWindow has to reopen the instance when it is null or closed.

I'm keeping the open in the constructor because the code there, or initViews, probably touches realm before the view is attached. Once the view is detached, nothing should use realm until it is reattached. Any query results or listeners tied to the old instance probably need a check, since they go stale after close. I also need to update the constructor comment. A test should attach and detach the view and check that realm.isClosed() is true. It should then reattach and check that a working, open instance is back.